When the news feed can't be downloaded, for example because the feed server has gone away, pressing the "Ricarica..." reload button in the settings area should tell the user clearly. It should show "(Impossibile scaricare le notizie)" instead of failing silently or leaving the old state looking current. The feed settings test should also cover this failure path, not only the successful download.

The existing test in ImpostazioniTest serves an RSS document from a local HttpServer. It points url_feed at it, finds the button whose tooltip is "Ricarica..." among the ".buttonCustom" nodes, and fires it. It then waits for listViewFeed to hold two items and for "Scadenze di marzo" to appear. The server is stopped in the finally block, and nothing after that checks what a reload does once the feed is unreachable. I want the reload path to report "(Impossibile scaricare le notizie)" when the download fails. The production side still needs a look to confirm it catches the connection error and puts that text on screen.

The simplest realistic failure is the one the test already sets up: after http.stop(0), the configured url_feed points at a dead address. So I move the lookup of the ricarica node out of the try block, which keeps it in scope after finally, then fire it once more and wait with Programma.aspettaTesto for the error text. I prefer this to spinning up a second server that returns a broken response, because a refused connection is the common real case and needs no extra fixtures. The test should pin down that the exact message appears after a failed reload. Related work elsewhere does the same for a failed print, checking that "Stampa non riuscita, verificare la stampante!" is shown and the print popover stays open.